The loading dots animation on the promo wall keeps rescheduling itself every frame even after the dots view leaves the window or the activity is destroyed. That pending work keeps the closed activity alive and wastes the main thread. The animation should stop when the view is taken off the window, resume when the view is put back, and leave nothing queued once the activity is torn down.

Today the DotsProgressBar animator reposts itself on its handler every 300 ms, and only restart() clears pending runs. Nothing ties that loop to the view's lifecycle. A detached view, or one inside a destroyed PromoWall, keeps a callback on the main looper indefinitely, and that callback holds the view and its activity. I am fixing this in DotsProgressBar rather than in each activity. Stopping it from onPause or onDestroy in PromoWall would only cover that screen, and it would miss a view that is removed from its parent while the activity is still alive. So the view removes the animator callback in onDetachedFromWindow and calls restart() in onAttachedToWindow, so a re-added view animates again. The comment on the repost also needs updating, because restart is no longer the only thing that clears it.

The test in PromoWallTest should pin down all three states. It builds PromoWall, waits until loading ends, then removes the loadingPromo view from its parent and checks that after idling the main looper nothing is scheduled. It re-adds the view and checks that something is scheduled again. Last, it pauses, stops and destroys the activity and checks that the looper is empty. A helper that idles about two seconds and then reads getNextScheduledTaskTime keeps each check short.